Each audio player screen has its own load callback bound to its own activity class, loader interface, result handler and error-message field. All of them do the same thing. These callbacks should instead share one callback contract and one player activity, so that load results and error messages are handled the same way everywhere.

Right now this callback implements AudioItemLoader.LoadCallback and holds an AudioPlayer. Its onLoaded forwards the item and result through AudioPlayer.access$3300. Its error path stores the message in lastErrorMessage, but only for codes -3 and -1. The sibling callbacks repeat this pattern, with a mix of interfaces and field names: lastLoadError, loadErrorMessage, loadError, trackInfoError. Keeping them apart means the same fix has to be made many times. I'm moving every one of them onto MediaCallbacks.DataCallback, binding them to Audioplayer_1598372825_2b01a856e4, and routing results through its static applyLoadResult. Errors go into a single errorMessage field.

The switch keeps working as before: -3 and -1 store the message, and every other code is dropped. The code that builds this callback has to pass the new activity type. The activity needs applyLoadResult and errorMessage to exist and to be reachable from this package, which I still need to check. A test should check that -3 and -1 set errorMessage, that other codes leave it unchanged, and that onLoaded passes the captured item through.